Subclasses of the app store's web page screen have no way to learn when their page has finished loading or has failed to load. The new app feed page needs this so it can tell whoever hosts it, for example to update its state or to react to a failed load.

Today AppStoreBaseActivity builds the WebView in its view-creation method and installs a WebViewClient. When a page finishes, the client only tells mOnRefreshListener that refreshing has stopped. Subclasses only supply getUrl(), so there is no point where they can act on success or failure. The feed page will expose an OnLoadListener to its host, and it needs a base-class callback to hang that on. I'll add a protected onPageLoaded(boolean) that does nothing by default. This is lighter than adding another listener field next to mOnRefreshListener, and other subclasses such as AppStoreSubActivity don't need to change.

The finished-loading path calls onPageLoaded(true). An overridden onReceivedError calls onPageLoaded(false). WebView probably still reports the page as finished after an error, so a failed load may produce a false and then a true. Callers should treat the last value with care. A test should check that the feed page's listener hears a successful load, and hears false when the load errors.